The collector's sample-recording step has no coverage for the case where nothing is ticked: confirming an empty selection is not checked for a clear message. The test should pin down that confirming with no sample ticked is refused with "Tick at least one sample." and that the flow still works afterward.

In theCollectorSetsOutAndRecordsTheSamplesTaken, the collector taps visit.collect.HV1, confirms, waits for the specimen list to appear (visit.specimen.SP2), ticks SP1, confirms, and awaits "Samples recorded." Only the path with a ticked sample is exercised. Nothing asserts what happens when the collector hits confirm before ticking anything, so a regression that let an empty record through, or dropped the message, would go unnoticed.

I want the test to tap confirm.ok right after the specimen list shows, with nothing ticked, and assert the latest toast reads "Tick at least one sample." via ShadowToast, then carry on ticking SP1 and confirming as before. That pins down both that the empty confirm is refused with that exact text and that the dialog stays usable afterward. I'll reword the doc comment to say at least one sample must be ticked. Whether the app already shows this toast still needs a look; if it doesn't, the screen needs that guard too.